On a later start, once the user grants location, the app should ask about the shipping state over the hub. If the device is in a US state such as Vermont, it should ask whether that is the right shipping state. Yes keeps it, and Change opens the state list. If the device is outside the US, it should ask the user to choose a valid US state. Today granting location from the intro does not reliably lead to this prompt. An earlier US lookup can also make a later lookup abroad be treated as US. Both cases need test coverage.

On a later start, LoginFragment checks whether it has fine or coarse location. If it has neither, it shows a toast and asks for both through ActivityCompat.requestPermissions on the host activity. Its own onRequestPermissionsResult handles REQUEST_GPS_PERMISSION. When the grant results add up to PERMISSION_GRANTED, it calls LocationModel.getInstance(context).startUpdateLocation(). A fix should then reach LocationPresenter, which shows the state-selector alert through LocationActivity.

The first cause is the request path. A request made through ActivityCompat on the activity sends its result to the activity. I think the fragment's handler then probably never sees the result, so location updates never start and no prompt follows. Calling the fragment's own requestPermissions lets FragmentActivity pass the result back to the fragment by request code. That is less intrusive than forwarding results by hand from the activity. LocationModel now lives in com.ixverix.clocation and its getInstance takes a second argument. Here I pass null and leave updates started as before, but what null means for that argument still needs a look.

The second cause is in LocationPresenter. inUS is static and only ever set to true when the country name is "United States". Nothing sets it back to false. After one US lookup, any later lookup counts as US, so a device in Canada would get the confirm prompt instead of the request for a US state. Each lookup should set it from its own country. The alert is guarded by the one-shot AppConstants.shouldShowStateSelectorAlert, so the assignment runs once per prompt. A null country name now means not in the US.

For tests, I add a helper to OlderScreensTest. It runs a session, restarts the intro, waits for MyWinesActivity, and checks that a permission request went out. Then it simulates a GPS fix, grants both permissions, feeds the last requested permission back through onRequestPermissionsResult with two zeros, and simulates the fix again. The first fix arrives while nothing is listening. The second one is what the newly started updates should receive, and it should lead to a LocationActivity start. The helper returns that intent. The tests use GivenGeocoder as a shadow so reverse lookups give a fixed address. For the abroad case I need to change the country on that address, so answer returns the Address it stores. For Vermont I rely on whatever country answer sets by default. I should check that it is "United States".

The Vermont test builds LocationActivity from the intent and expects "Your shipping location is set to Vermont. Is that correct?". Pressing the positive button should finish the activity and leave currentStateCode as "VT". A second LocationActivity from the same intent is used to press the negative button. That should start ListDialogActivity with "for" set to "states". This assumes the one-shot flag is set again for the second build, so I need to confirm how that flag is reset. The abroad test sets the country to Canada/CA. It expects "To see wine prices, you must choose a valid US state." and a positive button reading "Choose state".

Test order is the edge case that matters. Robolectric keeps static state in the same JVM, so a stale inUS from the Vermont test would break the abroad test. With the presenter fix, the abroad test covers that. The grant check sums two results, so the test always supplies exactly two.